Several lambda classes in app.core treat Compose state holders as the in-house MutableState3 type instead of the Compose runtime's MutableState interface. The goal is for the mutable-state flags and values these lambdas read and write to use the standard Compose MutableState type. Callbacks should then work with the state objects Compose actually hands them, and the types stay consistent across the codebase.

In ToggleLambdaFunction, the mode 0 constructor takes its source and target as MutableState3. When the flag is false and playbackEvent.isActive() holds, the mode 0 branch casts this.source to MutableState3 and sets it to TRUE. It then casts the target and stores the index from playbackEvent.resolveIndex(this.index - 1, false). The state objects passed in are probably Compose runtime states, so the MutableState3 parameter type and these casts are wrong. I'll swap them for androidx.compose.runtime.MutableState and add the import. Behaviour stays the same: the same guard, the same TRUE write and the same index - 1 resolution.

I'm keeping the fields as Object with casts rather than giving them a single type, because other modes store different types in source and target. The same swap has to happen in SwitchingLambda, SwitchingLambda2, ComposedAction, SwitchedAction2 and SwitchLambda6. In SwitchingLambda2, MutableState2 is a different type and stays as it is. I still need to check callers that construct ToggleLambdaFunction. A test should confirm that an active event with flag false sets the source to TRUE and the target to the resolved index. It should also confirm that an inactive event, or flag true, leaves both states unchanged.